Across the server code, calls that build log and exception messages pass the message severity as a bare integer: 6 for errors, 1 for warnings, 5 for informational messages. Nothing at the call site says what these numbers mean, so a reader has to know the convention, and a wrong value (say a warning logged as info) is easy to write and hard to spot in review. The severity argument should read as a named level at every such call. The severity each message is actually logged or thrown with must stay exactly as it is today.

In the connection pool manager, every call to CxContext.msgs.generateMsg passes a literal severity right after the message number. Most of them pass 6: the "manager not initialised" case (37003), the factory failure during initialisation (37024), pool creation failures (37027, 37002), the update checks (37005, 37001), the delete guard (37006), the allocation limit check (37008), the missing URL, user or password check (37000), the empty snapshot pool (2809), and the final connection test failure (37026). One call, logging message 1704 when a pool exception and a follow-on exception are combined into msgStr, passes 1. The logic around these calls is fine. The problem is only that the numbers carry no meaning where they appear.

The message layer already has a severity convention, so I plan to refer to its named levels instead of inventing a local set. The class with those names is CxMsgFormat, and I import it here. I map 6 to CxMsgFormat.XRD_ERROR, 1 to CxMsgFormat.XRD_WARNING and 5 to CxMsgFormat.XRD_INFO. I could declare private static final ints in this class, but every file that builds messages would then grow its own copy, and the copies could drift apart. One shared set of names in the PrineVel package is the better home.

The main risk is a wrong mapping. The change only holds up if each constant has exactly the value of the literal it replaces. I still need to confirm that XRD_ERROR is 6, XRD_WARNING is 1 and XRD_INFO is 5. If any of them differs, messages would quietly change severity. That could alter how the log filters or escalates them, and it could change what RepositoryException carries. I also have to map the single 1 at message 1704 to warning and not to error just because every other call here is an error. Its surrounding catch block logs and carries on, which fits a warning.

Some calls use a different overload. In BusObjManager the severity comes after a composed string rather than after a message number, and in ContentDeployer a CxExceptionObject is built with the severity as its third argument. Both still take the same severity int, so the same constants apply. In this file every call takes the message-number form, so the extra arguments (poolName, the JDBC URL, username, ex.toString(), connName) keep their positions. I leave the message numbers as literals, because they are catalogue keys and not a small set of levels.

The same substitution has to happen wherever generateMsg or CxExceptionObject takes a bare severity: the content deployer, the business object manager, the email base class, and the other call sites across the server. Each of those files needs the import too. I should search the codebase for any remaining generateMsg calls that still pass 1, 5 or 6 directly, so the convention ends up consistent and not half applied.

A test should pin down the constant values themselves: XRD_ERROR equals 6, XRD_WARNING equals 1, XRD_INFO equals 5. That guards every call site at once. Beyond that, one representative path per severity is worth checking. For example, calling getManager-style access before initialisation should throw a RepositoryException whose message carries error severity, and the 1704 path should log at warning. That confirms behaviour is unchanged.